The throttled emoji button listener refers to `ChatInput` members that do not match what `ChatInput` actually exposes, so the module does not build. Tapping the emoji button should again open the emoji panel. The existing throttling and the disabled-input behaviour should stay exactly as they are.

`ThrottledEmojiClickListener` reads `chatInput.isInputEnabled` and `chatInput.chatInputMore`, and calls `chatInput.showBottomViewFor`. Inside `ChatInput`, the state it needs lives in `inputEnabled`, `moreView` and `emojiAction`, all declared private. The listener therefore cannot reach them under the names it uses. The voice, more and common-phrase listeners and `ShowCommonPhrasesAction` have the same mismatch. I could add wrapper accessors with the listener's names, but that would duplicate state with a second set of names. Instead I'll widen visibility on `ChatInput`: `inputEnabled` and `moreView` become public, and `emojiAction` becomes internal. Every listener then switches to those names, plus `showBottomView`. I still need to confirm that `showBottomView` exists and is accessible, since I'm inferring it.

Behaviour must not shift. When input is disabled, or `moreView` is null, nothing is shown, yet `lastTime` is still stamped first. A test should check that the first click on a new anchor opens the emoji panel. It should also check that repeats on the same anchor are dropped until more than `intervalMillis` has passed. With 500, a repeat at 300 ms is ignored and one at 600 ms runs.